In the video view, the subtitle view field is declared as a plain View, yet every place that uses it needs subtitle-specific behaviour: reset, clear, anchoring to the render view, and asking whether text cues exist. Each of those call sites casts the field to SubtitleView2 by hand. This is noisy, repeated in several methods, and would only fail at runtime if a different view type were ever assigned. The wanted outcome is that the field's real type is visible where it is declared. The calls should then read cleanly, and a wrong assignment should be caught at compile time.

Right now `subtitleView` is typed as `View`, and the code casts it to `SubtitleView2` in each place it needs subtitle behaviour. `attachAndPlay` casts it to call `reset()`. The reopen path casts it to call `reset()` after `release()`. The track-listing code casts it to call `hasTextCues()`. `resetSubtitle` casts it to call `clear()`. The player-setup code casts it twice, once for `setAnchor(...)` and once for `clear()`. No code path uses the field as anything other than a `SubtitleView2`, so the broad declared type buys nothing and hides the real contract.

I intend to change the field's declared type to `SubtitleView2` and drop every cast. One alternative is to keep `View` and add a small typed getter. That would still leave the field's type misleading and just move the cast into one spot. Narrowing the field itself is simpler and lets the compiler check whatever gets assigned to it. Calls that only need `View` behaviour keep working unchanged, because `SubtitleView2` is evidently a `View` subtype: it is added to a layout with `FrameLayout.LayoutParams`, has `setVisibility` called on it, and is passed to `player.setUserData`. `setUserData` presumably accepts a broad type, but I still need to confirm that.

The important thing to check is the assignment site, which I haven't looked at yet. If the field is assigned from an expression typed as `View`, such as an inflate or `findViewById` result, I need a cast or a typed constructor there, or the class won't compile. The null checks before `reset`, `clear` and `hasTextCues` stay as they are, since the field can still be null before the player is set up. Behaviour should be identical. Existing playback and subtitle tests should pass unchanged, and a compile of the module is the main check. If anything, a test should confirm that `reset` still runs on a new play and on an in-place reopen.